ChannelTransport still targets the old codec and transport interfaces, MessageCodec and Transport. The rest of the protocol layer has moved to the renamed interfaces, FrameCodec in protocol.codec and FrameSource in protocol.reader. Until ChannelTransport follows, it cannot be built with or plugged into code that expects the new types. The class should use the new interfaces and behave exactly as it does now.

ChannelTransport implements Transport and holds a MessageCodec, which it takes through its constructor. When sending, it asks the codec for a BufferWriter through newWriter(), calls write(body, writer), and takes writer.toByteArray(). Any RuntimeException from that step is wrapped as HeaderParseException("internal error"), so the outer handler reports it as a CommandException rather than a transport error. The codec and reader interfaces are now FrameCodec and FrameSource, and on FrameCodec the writer factory is createEncoder() and the write method is writeFrame(body, writer). ChannelTransport has to follow. I am not adding an adapter or keeping the old interface alive, because that would leave two names for the same thing. I only change the imports, the implemented interface, the field type, the constructor parameter and the two call sites.

The encode path must keep exactly the same semantics. createEncoder() still has to return a BufferWriter, the RuntimeException wrapping stays, and the null checks in the constructor stay. Other implementers and callers of the old interfaces probably need the same update, and I will search for them. A test should check that a runtime failure in writeFrame still comes out as HeaderParseException, and that a normal send produces the bytes the encoder wrote.